The personal tax activity test can be affected by questionnaire answers that earlier tests or runs left in app storage. It should always begin from a clean questionnaire state, so that the declaration check-and-submit flow is tested the same way every time.

The test `declarationIsCheckedSentAndGoesOn` starts a `KaihuServer` and resets `PageRouter` before it builds `PersonalTaxActi`. It does not reset any questionnaire data that `QsManager` keeps. That data is probably stored per application, so values from another test can still be there when the activity starts. The activity would then restore those answers, and the radio group assertions and the submit flow would depend on test order. I want a way to clear that state from the test. Other files probably need a clearing entry point on `QsManager` that takes a `Context`, if none exists yet. I'm calling it with `RuntimeEnvironment.getApplication()` because that is the same application the activity will read from under Robolectric.

I'm putting the clear call next to the `PageRouter` reset and before the activity is built, so that `onCreate` already sees the empty state. Clearing after setup would be too late. Another option is a shared `@Before` method, but this test is the one that reads the state, so a local call keeps it self-contained. The test should confirm that the residence group starts with no checked option and that submitting still moves on to the next page.